The codebase has two connection types with nearly identical names, Connection2 and Connection3. Connection2 is the saved connection configuration, and Connection3 is the live connection that is opened from it, listed by the connection manager and closed when no longer needed. The numeric suffix tells a reader nothing about which is which. This makes code like the compare view and many tests harder to follow, and it invites mix-ups. I want the live connection type to have a name that says it is an open connection. Behaviour should not change at all.

In the compare view, ComparePresenter keeps three lists of Connection3: one for the source tree, one for the target tree, and ownConnections for the ones it opened itself, which a dispose listener closes. fillTree takes the manager's open connections and matches each saved Connection2 against them by id. When nothing matches, it builds a new Connection3 from the config and records it as owned. It then appends any open connections that are not yet listed, and adds tree items for the new tail of the list. loadChildren uses an instanceof Connection3 check on the item data to decide whether it is expanding a connection into database names or a database into collections. savedConnection walks the list and returns getConfig() for a matching id, and otherwise falls back to the manager.

The logic is fine. The trouble is the vocabulary. Code constantly moves between a Connection2 and a Connection3 from it, and the reader has to remember that "2" means saved config and "3" means live handle. A name like OpenConnection states the role directly. It also reads naturally next to ConnectionManager.getOpenConnections(), which already uses that wording.

I could add a descriptive subclass or alias and leave Connection3 in place, or rename Connection2 at the same time. An alias leaves two names for one thing and keeps the confusion alive. Renaming both doubles the churn and touches persisted-config code that I would rather not disturb in the same step. A straight rename of the live type is mechanical, keeps every signature shape, and needs no bridging code.

Every use has to move together. That means the class itself, ConnectionManager's return type for getOpenConnections, this presenter's imports, field types, method-reference closes, constructor calls, casts and the instanceof check, and the tests. RecentConnectionJobTest, TeamSharingJobTest, ConnectionTreeTest, SqlImportJobTest, DropCollectionJobTest and MigrationToSqlJobTest all close open connections through Connection3::close, and some hold a Connection3 field or construct one directly. The instanceof check in loadChildren deserves attention. Tree item data is set in fillTree from the same type, so as long as both sides are renamed consistently, the branch still distinguishes connection nodes from database name strings. I should also search for the old name in strings, logging, reflection or serialized data, in case anything refers to the class by name rather than by type. That still needs a look.

Nothing about ownership changes. Connections the view opens are still tracked and closed on dispose. Connections taken from the manager are still shared and not closed by the view. Matching by id and the fallback in savedConnection stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old type. After that, the existing UI and job tests should keep passing unchanged in substance, because they exercise exactly the open, list and close paths. RecentConnectionJobTest asserts that the open connections' ids equal the recent connection's id, and the compare and tree tests check that connection nodes expand. No new behavioural test is needed, since the point is that behaviour is identical.